The collect DAO, which handles the older date-selection favourites table (`collect`) built on the greenDAO-style `AbstractDao`, is incomplete. It can build a new `AlmanacCollect` from a cursor row. It does not provide the rest of what `AbstractDao<AlmanacCollect, Long>` expects: filling an existing entity, binding an entity for insert or update, handling the row key, and allowing updates. Without these, saved favourites cannot be reliably written, re-read or updated through this DAO. It should support full insert, load and update like the other DAOs in the package.

Today `CollectDao` only has the `readEntity(Cursor, int)` variant, which builds a fresh `AlmanacCollect` from a row. The abstract hooks the base class relies on for loading into an existing object, binding values, assigning and reading the key, and marking the entity as updateable are missing. The sibling DAOs (`RecordDao`, `DyCacheDao`, `HuangLiDailyDao`) are getting the same set of overrides, so I follow that shape here.

For the in-place `readEntity(Cursor, AlmanacCollect, int)`, I delegate to the existing factory read and copy every field across, including `_id` and `tadd`. That way the column-index logic lives in one place instead of being duplicated. `bindValues` clears bindings and binds `_id` at 1 only when it is non-null, so inserts can let SQLite assign the row id. It binds the thirteen text fields in order at 2 through 14 and `tadd` at 15. That ordering has to match the column order the DAO's properties and insert statements use, so I will check it against the property list. The text fields are bound with `bindString` unconditionally. Any of them being null in practice needs a look, because a null there would fail rather than store NULL.

`updateKeyAfterInsert` writes the row id back into `_id`. `getKey` returns `_id` and tolerates a null entity. `isEntityUpdateable` returns true. A test should round-trip a fully populated `AlmanacCollect`: insert it with a null `_id`, confirm the id is assigned, load it back, and check every field matches. It should also update one field and reload to confirm the update landed on the same row.